The help action that refreshes the home screen's tariff area reaches into fragment-library internals through unclear names. It builds the back-stack record by hand, queues an op with a bare code, and calls a pop method that is hard to identify. It also calls phone-number and network helpers under names that no longer match the rest of the app. The refresh should rely only on the public fragment API. It should show the primary subscription's number, formatted like the other screens. The stored network flag should mean "airplane mode is off". The code then survives library upgrades and behaves like its sibling screens.

Today the runnable reads the network state into the presenter's networkAvailable, hides the progress view, and if the action is not cancelled, shows the formatted number and refreshes the tariff fragment. When a TariffFragment with the tag already exists, it calls supportFragmentManager.S(-1, 0, tag), copies the four values onto the fragment, then creates a BackStackRecord directly. It calls g and b with an n1_2 wrapping the fragment and the code 7, then c. From context this is probably a pop to the tagged entry, then a detach, an attach op and a commit, but none of those names says so. Reaching into the library this way breaks whenever it changes.

I'll express the same intent with public calls. That means popBackStackImmediate(tag, 0), then beginTransaction with detach, attach and commit. The 0 flag pops only the entries above the named one and leaves that entry in place, which matches the comment about reusing the fragment instead of adding a second copy. Detach followed by attach makes the fragment rebuild its view from the new fields. I keep commit rather than commitNow so the timing matches the existing c() as closely as I can tell. If the tag is not on the back stack, the pop simply does nothing, and the reattach still runs.

The helper names also need aligning. The number now comes from SubscriptionMsisdnResolver.getPrimaryMsisdn and goes through MsisdnFormatter.formatPhoneNumber, the pair the presenter uses too, and ConfirmPasswordFragment also formats with formatPhoneNumber. A null result still shows as an empty string. The network flag becomes !NetworkStatus.isAirplaneModeOn(). It is still set on the presenter first and read back, so the fragment and presenter agree. I'll still need to check that no other caller depends on the old helper names.

A test should pin several things down. With an existing tagged fragment, it receives the new tariffPageModel, box7TimeStamp, subscriptionsAuthorized and networkAvailable, and no second instance is added. A cancelled action hides progress but leaves content untouched. A null number displays as empty. The flag is true exactly when airplane mode is off.